The label/theme screen no longer fits the rest of the app. Its ChannelUtils import still points at the old common package, and its sharing code still goes through the old social-share utility, while other screens have moved on. Its status-bar setup calls ImmersionBar through short one-letter methods like c(), a(), f(), r() and g(), so nobody can tell what the bar is meant to look like. The screen should build against the current common and share code, and its immersion-bar setup should read plainly. Sharing to QQ, WeChat, Moments and Sina, and the status-bar look, must stay as they are.

Right now LableThemeActivity imports ChannelUtils from com.veldavio.common.util. That package no longer matches where the class lives, and VideoActivity is being moved to com.veldavio.common.utils as well. Sharing goes through SocialShareUtil. onClick maps the llQQ, llWeChat, llFriend and llSina buttons to its QQ, WEIXIN, CIRCLE and SINA constants, and share() calls SocialShareUtil.getInstance().share(...) with the title, content, shareUrl, pUrl and a UMShareListener. pUrl stays an empty string until lodeBanner fills it. None of that flow needs to change. Only the helper it is routed through does.

The share path moves to ShareHelper. Each button maps to the matching platform value: platformQq, platformWeixin, platformCircle and platformSina. Moments keeps its CIRCLE meaning under the new name. share() calls shareWebUrl with the same arguments in the same order. The one difference is that the title is passed as title.toString(). The title is probably a CharSequence taken from a view, and the new method probably wants a String. I still need to check the exact signature rather than assume it. The content is already cast to String from lable_describe.getText(). The UMShareListener stays, so the existing callback handling keeps working.

The bulk of the work is ImmersionBar. initViews chains c(false).a().f(true).r(16).c(R.color.black).f(). It is unclear what those letters mean when read on their own. The neighbouring activities, VideoActivity and PostDetailActivity, are moving to the library's named calls, and for the shorter chain they share, the mapping is clear: c(false) becomes statusBarDarkFont(false), a() with no argument becomes transparentStatusBar(), f(true) becomes fitsSystemWindows(true), c(R.color.black) becomes navigationBarColor(R.color.black), the trailing f() becomes init(), and g() becomes destroy(). This activity adds two things. The first is r(16), which I write as keyboardMode(16). The 16 is probably the adjust-resize soft-input mode, and I keep the literal rather than guess at a constant. The second is a(color), the one-argument form used in the scroll toggle, which I write as statusBarColor(...). I map one call for one call and keep every argument, so behaviour should not move.

The scroll toggle needs care. When the title is shown, the toolbar turns black, and the status bar is set to black through statusBarColor(R.color.black). Otherwise the toolbar turns transparent, and the status bar is set through statusBarColor(R.color.color_transparent). In both branches I keep fitsSystemWindows(true), keyboardMode(16) and a black navigation bar, so the two states differ only in status-bar colour, as they do now. onDestroy keeps its null check on mImmersionBar and only swaps g() for destroy().

I could wrap ImmersionBar in a small local helper to remove the repeated chains. I'm holding off for now. The other activities write the chain inline, and keeping the same shape makes each call easy to compare with the old one. Anything that reads "categoryId" from ChannelUtils is untouched apart from the import path. The intent-extras parsing stays the same too, including that it throws when the extra is missing.

For checks, the module must compile with the new ChannelUtils package and the ShareHelper API. Each share button should reach its own platform: QQ to QQ, WeChat to WeChat, Moments to Moments, Sina to Sina. The screen should show a transparent status bar at first, switch to black when the title appears, and go back to transparent when it hides, with the black navigation bar never changing. The keyboard should still resize the layout. Leaving the screen should release the bar without a crash.